JSON serialization in this class, and in the sync controllers, address operands, payment and historical-download services that share it, goes through an unclear `f_2` type whose single overloaded `a` covers both serialize and parse. That is hard to read and maintain. The code should use Gson's documented API instead, producing the same JSON.

Right now `generateJson` builds the wrapper object by hand and writes the `props` value with `new f_2().a(schedulingModel)`. The comment there says the props keys come straight from the field names, so whatever replaces `f_2` has to reflect over fields the same way. Otherwise the view receives different keys. Because `a` is overloaded, the only way to tell writing from reading is argument count and types. I'll switch to `com.google.gson.Gson` and call `toJson` here. Replacing the hand-built string with a JsonObject would be a larger change to the output, so I'm not doing that now.

The same swap is needed everywhere `f_2` appears. Two-argument calls that take a JSON string, such as the `UMovAddress` parsing in TTAddress and the historical service, become `fromJson`. Calls that take an object plus a class, like the address operands, become `toJson`. The anonymous `a_2` type in PaymentService becomes `TypeToken` with `getType()`. A test should check that `generateJson` still produces `{"view": ..., "props": {...}}` with the props keys matching the field names.